The continuation classes in app.tickets, StepContinuation and SessionContinuation, are typed against SessionController. Their enclosing class is being renamed, so they must refer to the new owner. The aim is for the suspended-state holders to keep compiling and to keep resuming execute and emitValue correctly.

StepContinuation extends c_2 and holds the suspended state for execute: saved locals L$0 and L$1, result and label. It keeps a final this$0 pointing at the enclosing controller. Its header comment says r saves the result, sets the sign bit of label and re-enters execute with null and itself. Both the L$0 field and this$0 are typed as SessionController, and so is the constructor parameter. The owning class is being renamed to AsyncStateHolder. That breaks the build unless these types follow the rename. The same goes for the class named in the comment.

I only retype the field, this$0, the constructor parameter and the comment. The parameter name sessionController can stay, since it is local and harmless. SessionContinuation needs the same retyping. Its r also changes from a static SessionController.emitValue call to an instance call on this$0. StepContinuation's r probably needs a matching check on how execute is invoked. A test should pin down that resuming each continuation re-enters execute and emitValue on the right holder, with the label's sign bit set.